There are two problems on the Mine screens. In "my devices", take a user with more devices than fit on one page and delete a row. The next load-more page then comes back empty, and the screen switches to the empty view, even though rows are still loaded and valid.

In the play log, each tab should list only its own type. After the screen is recreated (for example on rotation), the tabs no longer keep their own type.

Both screens should keep showing correct content in these ordinary situations.

In ChildUserDeviceActivity, setDeviceIndexData treats any null or empty page the same way. It calls showEmpty on the status view and returns, and it leaves the adapter alone. For a first page that is right. For a later page it is wrong. Say a user has 11 devices and the first page shows 10. After one delete the server holds 10 rows, so the next page is empty. The status view then hides the 9 rows that are still correct behind the empty view. PaymentRecordsActivity and the play log fragment use the same pattern in their result handlers, so they probably have the same flaw.

My fix makes the empty branch depend on the page number. When page is 1, I clear the adapter with setList(null) and show the empty view. When it is a later page, I leave the rows and the status view as they are. The refresh layout's setEnableLoadMore still follows last_page versus current_page, so load-more finishes normally.

I considered a simpler option: never touch the adapter on an empty page. That would leave stale rows sitting under the empty view when a first page really is empty, for example a search with no match. So the page-1 case needs the explicit clear, and it is worth asserting the adapter count is 0 in that case.

The play log problem has a different cause. PlayLogFragment.getInstance sets type as a plain field on a new instance. When the activity is recreated, the fragment manager restores the fragments through the no-argument constructor, so that field goes back to its default. Every restored tab then loads the same type. I could save the field in onSaveInstanceState, but arguments are the standard way to make fragment state survive recreation.

So getInstance will put the type into a Bundle as the fragment's arguments. initView will read the type back from the arguments, falling back to the field when there are no arguments. That covers restored fragments and keeps any other code that sets the field directly working. I still need to check whether other fragments in the project are built the same way through a field set in a factory.

In the Mine test, the devices case should bind 11 unowned devices and open "my devices". It should wait for 10 rows, delete the first one, and wait for 9. It should also check that 10 of those devices are still owned by the user. Then it should trigger autoLoadMore on commonTitleSmartRefresh, wait until the refresh state is back to None, and assert the status view is STATUS_CONTENT and the list still has 9 rows. For the play log, the test should seed one type-2 entry and open the log screen. It should check the tab counts are 0, 1, 0 and that the middle tab's row shows "NO-77". Then it should recreate the activity and run the same checks again on the restored fragments. That probably means holding the screen through a controller-style handle rather than a single opened activity. TimedTaskTest needs a matching case for its own list, covering delete followed by an empty next page.